The DateUtils helpers are being consolidated under a single, consistent set of names, for example one format method taking a DateFormatType. The label mini printer still calls the old formatting entry point for the guide-order time and the sale date lines. It must be brought in line so the project builds against the unified API, with the printed receipts unchanged.

In TscLabelMiniPrinter two lines still format dates through DateUtils.formatDate. One is the guide line, which prints the order code and its creation time as ALL_TIME_SPLASH when a dgOrderId exists. The other is the "日期:" line, which prints only the day as ONLY_DAY when the created and recorded times both exist and differ. The rest of the codebase is moving to DateUtils.format with DateUtils.DateFormatType: LabelReceiptFormatter, ReceiptPrinter, SalePhActivity and others. Other entry points are being renamed in the same sweep, such as toStartOfDay becoming startTime and parseDateTime becoming parse. Leaving these two call sites alone probably breaks the build once formatDate is gone.

The fix is a rename at the call sites, keeping the same arguments and format types. The fallback branch already uses formatDateTime, so it stays untouched, and so do the null and equality conditions. I still need to check whether format treats a null date the same way formatDate did. A test should confirm that both the guide line and the date line print the same text as before, in both the differing-times case and the equal-or-null case.